The class photos screen, along with several config screens, is hard to read. It checks SDK levels against bare numbers such as 23. The long-click listener on the photo grid takes parameters named arg0, arg1 and arg3, which say nothing about what they hold. The wanted outcome is code that names the Android release it is gating on and listener parameters that say what they are, with no change in behaviour. This matters because readers today have to translate magic numbers and guess at argument roles, and that invites mistakes when these camera and permission paths are touched.

In FragmentClassPhotos the code compares Build.VERSION.SDK_INT against the literal 23 in four places. Two of them choose between a FileProvider content URI and Uri.fromFile for the camera capture target. A third adds the read and write URI grant flags only from that level up. isCameraPermissionGranted also gates checkSelfPermission on the same literal. API 23 is Marshmallow, so the named constant Build.VERSION_CODES.M has the same value. Swapping it in changes nothing at runtime while making the intent visible. The gridview's onItemLongClick override uses generic names arg0, arg1 and arg3. I rename them to parent, view and id to match the AdapterView callback's meaning. position keeps its name and its final modifier, since the dialog code inside probably captures it.

I could add a small helper such as a static "isMarshmallowOrLater" method. But the surrounding code already reads SDK_INT inline everywhere, and a helper would be one more indirection for a one-token comparison. The VERSION_CODES constants are the idiom the codebase suggests elsewhere, as the companion edits use HONEYCOMB and ICE_CREAM_SANDWICH. The same sweep touches other files, where hex colour literals become Color.BLACK and Color.WHITE, unused locals go, and a vaguely named list and adapter get clearer names. So I keep this file to the same style and do not restructure the photo logic. In particular, the first capture path still adds grant flags unconditionally, and the second adds them only at M and above. I leave that difference as it is rather than fold it in here.

There are no edge cases beyond making sure each replaced comparison keeps ">=" and the value 23. The renamed parameters must not be shadowed by, or clash with, any local variable called view or id inside the listener body, which still needs a look. A test, if any, should only confirm that the URI choice and the permission check behave identically on either side of API 23. Compiling cleanly is the main check.